Logging a failure together with its exception is spread across several look-alike helpers on a hashing utility class, with names that differ for the same job. When accessible views fail to deserialize, the log call should use one consistent helper at an explicit warning level.

Today, when `renderer.getAccessibleViewsBytes()` fails to parse into an `A11y$AccessibleViewList`, the catch block calls `HashUtil.logError` with `Renderer.LOGGER.get()`. It passes the message, the injected log site (class, "getAccessibleViews", 'K', "Renderer.java") and the exception. It then falls back to `DEFAULT_INSTANCE`, so the sink still gets a list and is still flushed. The problem is that `HashUtil` has `log`, `logError`, `logException` and `logWithCause`, and these appear to do the same thing. The logger is also obtained through `get()`, and it is unclear which level that picks.

I will route this call through the same single log-with-cause helper that the other call sites are moving to. I will also ask for `Renderer.LOGGER.atWarning()` explicitly, because this failure is recoverable. I keep the message, the log-site arguments and the fallback exactly as they are. The remaining `HashUtil` callers probably need the same change before the old helpers can go. A test should force a parse failure and check three things: the default instance still reaches the sink, the sink is flushed, and one warning is logged with the exception attached as its cause.